The DMS conversion still talks to the math engine through unreadable types and single-letter methods (d_2, c_2, a(...), cc()). The rest of the app is moving to the readable matheclipse-core API, and the engine's getParser() now returns an ExprEvaluator. This converter needs to follow, so it keeps compiling and keeps producing degrees, minutes and seconds the same way it does today.

Right now DmsConverter gets the shared parser as a d_2 and defines ToDms on it with parser.a(DMS_SCRIPT). It then evaluates "ToDms(expr)", casts the result to c_2, and reads parts 1 to 3 with a(i).cc(). It truncates the first two parts to long. The engine's getParser() now hands back an ExprEvaluator, so these names don't type-check any more. This needs a like-for-like swap: eval() in place of a() for both the script and the call, IAST in place of c_2, get(i) for part access, and evaluateDouble... more exactly evalDouble() in place of cc().

I'm keeping the direct use of the parser rather than going through CalcEngine.evaluate(String). The helper would wrap errors differently and add the engine's synchronisation, and that would change behaviour beyond what this swap is meant to do. ToDms is still redefined on every conversion, as the existing comment says. Parts stay 1-indexed, since element 0 of an IAST is the head. A result that isn't an IAST still fails the cast, just as before. A test should convert a known decimal angle and check the whole degrees, the whole minutes and the fractional seconds.